On the bookmarked hadeeth screen, un-bookmarking two items in quick succession misbehaves. If the second tap lands before the first removal has come back and redrawn the list, the wrong item is removed or the app crashes. Both items should leave the list and the database, and the shared hadeeth list should show neither as bookmarked. Share on a bookmarked row should also work without first toggling the collapse button. On the images grid, a tap that falls between a list refresh and the next layout should be ignored without a crash, and sharing should work afterwards.

BookmarkedHadeethAdapter reads the `position` captured at bind time inside its click listeners. When the bookmark button is tapped, it flips `bookmarked`, calls `hadeethRepo.updateHadeeth`, and in `onSuccess` looks up `AppConstants.HADEETH_LIST.indexOf(items[position])` and then calls `items.removeAt(position)` before `notifyDataSetChanged()`. The repository call probably finishes asynchronously, so a user can tap rows 0 and 1 before either callback runs. The first callback removes index 0. The second then reads `items[1]` from a list that now has one element and calls `removeAt(1)`, so it fails or hits the wrong row. The share listener is only attached inside the collapse toggle's listener, so share does nothing until the row has been toggled.

I want the tap to resolve the item when it happens, through `holder.adapterPosition`, and to bail out on `NO_POSITION`. Inside the callback I want to work with the captured hadeeth object for both the `indexOf` lookup and `items.remove(hadeeth)`, so later shifts in the list do not matter. I could keep index-based removal and swap in `notifyItemRemoved`, but that still depends on an index that earlier removals can make stale. Removing by identity avoids that. I also move the share listener out of the collapse block and give it the same position guard. HadeethAdapter gets the same share-listener move, and its failure callbacks restore the flag. The images adapter probably needs a matching `NO_POSITION` guard for taps after `setList`. I still need to check that code.

For edge cases, a tap on a row that has been rebound but not yet laid out has no adapter position, and it must be a no-op rather than an index into -1. An empty `source` stays hidden. Any other source should follow the expanded state, so recycled rows do not keep stale visibility.

The test should bookmark both "النية" and "الرحمة" and wait for ids "1,2". It should expect two rows in the bookmarked list, then tap both bookmark buttons back to back. It then waits until there are zero rows and no bookmarked ids, and checks that `HADEETH_LIST` has none bookmarked. For images, the test refreshes the adapter with its own list, clicks the first child at once, and runs the looper briefly. It then confirms that sharing still starts a chooser.